The download detail screen waits briefly after sending an add request and before reloading model info. It does this through a project-local delay helper instead of the standard coroutine delay. The wait should use the standard kotlinx suspending delay, so the code is idiomatic and no longer depends on that custom wrapper.

In DownDetailFragment, the success branch calls startAddService(json), then CoroutineDelay.delay(100L), then viewModel.loadModelInfo(bean). The comment says the reload waits 100 ms after the add request and runs only after the repository insert has succeeded. The wait goes through unnamed.CoroutineDelay. How that helper behaves still needs a look: it may suspend or block, or do more than a plain delay. Switching to kotlinx.coroutines.delay keeps the same 100 ms wait and the same order of calls. It also makes the suspension explicit and cancellable with the enclosing coroutine scope.

The code should still compile: the surrounding block must already be a suspend context, since the old call sat in the same spot. I should confirm that, and confirm nothing else in this fragment still needs the old import. No other files change, so the helper only loses this caller, and I should check its remaining uses. A test should show that loadModelInfo runs only after about 100 ms of virtual time following startAddService. It should also show that cancelling the scope during the wait skips the reload.